The binding for the my-library fragment layout implements an interface and calls a view-lookup helper whose names give no hint of what they are. As a result, it can't be passed to code that expects a standard AndroidX view binding, and it is hard to read or maintain. I want this class, and the other hand-written bindings in the app, to implement the standard AndroidX view binding contract and use the library's own child-view lookup. The binding's behaviour must stay exactly as it is: the same required and optional views, and the same errors.

Today FragmentMylibraryBinding implements a_2 and finds each child with n_2.k(id, rootView). Inside the labelled missingId block, four lookups are required: actions_toolbar, appbar, collapsing_toolbar and downloads_view. Each is followed by a null check that breaks out, so id names the view that failed when the error is reached. The eleven lookups after those, from filter_panel to viewStubNativeSmartFlow, still reassign id but never break. They are nullable fields, and the comment explains why the error message can only name a required view. Finally, the root is cast to CoordinatorLayout, which throws ClassCastException if the layout root is something else.

The issue is not what the code does but what it depends on. a_2 and n_2 are unclear names, so nothing outside this small set of classes can treat the binding as a ViewBinding, and a reader has to go look up what n_2.k does. The other binding classes in the app have the same problem. Some of them use a different helper and interface pair (ViewLookup and RootViewBinding), so the app has several parallel contracts for one concept. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one vocabulary across all of them.

I could keep a_2 and make it extend ViewBinding, or keep n_2.k as a thin wrapper around the library call. Either way the unclear names stay in every binding, for no benefit. Switching directly to the library types is a mechanical, local edit per class. It also matches what I'm doing in the sibling bindings, including the article-flow toolbar ones, where the same pass also moves R.ViewIds references to R.id. This file already uses R.id, so only the imports, the implements clause and the lookup calls change here.

The main trap is argument order. n_2.k takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be swapped carefully, and a mistake will likely fail to compile or misbehave, so I'll rewrite each call rather than search and replace blindly. I also need to confirm that n_2.k really behaved like findChildViewById: searching rootView's descendants by id and returning null when nothing matches. If it threw or searched differently, the null checks and the nullable-field contract would change in meaning. ViewBinding requires a getRoot method returning a non-null View. I still need to check that the existing root accessor matches that signature, and rename or adjust it if a_2 declared it differently.

Beyond this file, any caller that refers to these bindings through a_2 must switch to ViewBinding. Once no class implements a_2, n_2 and a_2 can be deleted. The module also needs the androidx.viewbinding dependency if it doesn't already have it, so the build file needs a look. The casts stay the same, so a view of the wrong class under a known id still fails with ClassCastException rather than the missing-view error.

A test should pin down that behaviour is unchanged. Binding a complete layout gives non-null required fields. Removing each required view in turn produces the missing-view error naming that view. Removing the optional views leaves their fields null without throwing. A non-CoordinatorLayout root throws ClassCastException. The instance can be assigned to ViewBinding, and getRoot returns the same CoordinatorLayout that was bound.